The TV tests confirm that a video opens, but never check that the player shows the right video. In particular, clicking a hot video in TV library search is not exercised. Tests should confirm that the page loaded in the player belongs to the clicked video.

Right now the TV library test checks that the hot-video grid fills with 10 items, that the first item is "八段锦跟练", and that the clear button is hidden. Then it moves on to blank-query searches. Nothing clicks a hot item. Elsewhere, the my-page test compares the web URL against a hard-coded localhost string, which pins the test to a fixed URL and not to what the page actually shows.

I want a shared helper in TvTests, page(url), that returns the content served at a URL. With it, a test can assert that the content contains the video name. In the library test I'll click the first hot item through its adapter view and wait briefly. Then I'll check that the last URL loaded into tv_play_webview leads to a page containing "八段锦跟练", send a BACK key, and wait again, so the blank-search steps that follow start from the search screen. TvMyTest gets the same check on its recent-video clicks and drops the hard-coded URL.